The insurance response converters turn backend JSON lists (insurance types, employee types, coverage amounts, limits, plans) into the maps the app shows. Their loops and their shared key-copying helper call each list entry by a generic name, and the review-item code that joins correction notes uses a throwaway loop name too. Reading these methods means working out what each placeholder stands for. I want every one to say what it holds: a list entry, or a single correction note. The JSON produced and the text returned must stay exactly the same, so nothing downstream notices.

Right now the configuration converter walks five arrays from the response: clic_type_list, employee_type_list, employee_baoe_list, xiane_list and things_plan_list. For each index it pulls out a JSONObject named obj, passes it to getMap, adds a few renamed fields (name, intro, ref_id, fee) and collects the result into a new JSONArray that replaces the original under the same key. getMap also takes a parameter named obj. It copies id, remarks and sort only when present, and renames unit_name to unit and unit_num to proportion. The employee-amount converter repeats the same loop and the same helper on a top-level array. The review-item code, separately, joins emends with a loop variable called str.

Nothing here is broken. The problem is readability. obj says only that the value is an object, and inside getMap it hides the fact that the argument is always one element of a list. str is the same case: it says the type, not that each value is an emend. When I read these methods I keep translating the placeholder back into its meaning. I'll call each list element item, in the loops and in getMap's parameter, and call the loop variable in the emend join emend.

I could go further and lift the duplicated getMap into a shared base, or fold the five near-identical loops into one helper keyed by list name and extra fields. The duplication clearly invites that. But it would change structure and how errors are handled per list. The comment on the first loop describes specific behaviour when a list fails partway, and I don't want to disturb that in a naming pass. Keeping this to renames means the effect is zero by construction and easy to review. Any consolidation can come later as its own change.

The one real risk with renames is collisions. Each item is declared inside its own for-loop body, within its own block, so the five loops don't clash with each other. I still need to check that no field or outer local named item exists in these classes, where the new local could shadow it or fail to compile. getMap is private in both converters, so renaming its parameter touches no callers. Every use of obj inside each loop has to move together; if I miss one, the compiler flags it rather than it silently reading the wrong value. I also have to leave the getIntValue and getString calls and their key strings exactly as they are. Those carry the behaviour the comments describe: a missing employee_type_id becomes ref_id 0, and absent optional keys stay absent rather than turning into 0 or null.

Beyond the configuration converter, the employee-amount converter gets the same rename in its loop and in its copy of getMap, so the two stay parallel and a later merge is mechanical. The emend loop in the review-item code gets its rename in the same pass. That method still returns "无" early when it does, and otherwise concatenates the entries in order.

For tests, the point is that output is byte-for-byte the same. A test should feed a config response holding all five lists and check the produced maps. That means name taken from clic_type_name, employee_type_name and plan_name; intro from plan_intro; ref_id and fee as ints, including 0 when employee_type_id is missing; unit and proportion renamed; and no id, remarks or sort keys when the input lacks them. A matching case for the employee-amount array, and one for joining several emends, would cover the rest.